The image result screen is not wired into Hilt the same way as the other screens, and it sits on a different base activity from its siblings. It should get injection reliably and share the common base behaviour the other screens use.

Right now IEImageResultActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. I want the explicit form instead: the annotation names the real base class, and the activity extends the generated Hilt_IEImageResultActivity. Sibling activities such as IEMainActivity and IEExploreActivity already extend their Hilt_ classes but also lack the base value. So they need the same fix, with BaseClass as their base. IEMySavedWorkActivity, IEAdvanceSettingActivity and GenerateFragment need AppCompatActivity or Fragment as theirs.

I could pass BaseActivity as the value and keep this screen's current parent. But most other screens in this group derive from BaseClass, so I am moving this one onto BaseClass too. That adds the import. The risk is behaviour or helper methods that only BaseActivity provides and this activity still calls. I need to check what BaseActivity offers compared with BaseClass, such as locale or window setup, before I drop it. A test should confirm three things: the project compiles, the result screen launches with its @Inject fields and view model populated, and anything inherited from the base, like language handling, still applies.